The click listeners for the account-balance records screen and its sibling screens reach straight into their fragments' fields. They read `backPressCallback`, `accountType` and `accountId` directly and call a `handle()` method on the back-press callback. Fragment state should be read through its accessors, and back presses should go through the standard back-pressed handling, so that the fragments can stop exposing mutable fields.

In `RecordsClickListener`, action 0 calls `fragment.backPressCallback.handle()`. Action 1 and the default branch read `fragment.accountType` and `fragment.accountId` as raw fields and use them to build navigation bundles. These values are read at click time, and I want to keep that. Switching to `getAccountType()` and `getAccountId()` still reads the current value on each click, so nothing gets captured when the listener is built. The back action becomes `getBackPressCallback().handleOnBackPressed()`, which is the standard callback method name. The fragment probably needs matching getters, and its callback should implement that method.

The same pattern runs through the other listeners: Account, Balance, Template, Labels, Widget, Settings and Security. Each has its own field name, such as `backPressedCallback`, `observer`, `backCallback` or `dashboardObserver`, so each needs its own getter. In `BalanceClickListener` case 2, the input passed with `check2` and `card2` is `input1`; it should be `input2`, so I'll fix that too. Tests should pin down three things. Bundles should carry the account type and id as they are at click time. Action 0 should trigger the back handling. Selecting card 2 should style `input2`.